The page-to-image lookups in Poomoji compare the page against bare numbers 1 through 6, so a reader has to know or guess which number means basic, pregame, pebble, golden, epic or seasons. If the page numbering ever changes in one place, these lookups can quietly drift out of step. The page checks should read by name and share one definition of each page's number, with no change at all in which image or share id comes back for any page and position.

Right now getImageId is a chain of ternaries testing page against 1 to 5 and picking BASIC_IDS, PREGAME_IDS, PEBBLE_IDS, GOLDEN_IDS or EPIC_IDS, with SEASONS_IDS as the catch-all for every other page, including 0 or 7. getShareImageId is an if/else ladder over 1 to 6 that picks the matching share array and otherwise leaves imageId at 0. The numbers carry the meaning only through the comments and the array they happen to sit next to.

I want each literal replaced by a named page constant in Constants, one per category, so the page identity lives in one place. I'll confirm those constants hold exactly 1 through 6 in the same order, since any mismatch silently changes results. I am keeping the existing ternary and if/else shapes rather than turning them into a switch or a lookup table: a mechanical swap of literals is easiest to check, and it leaves the quirks alone. In particular getImageId must keep SEASONS_IDS as an unconditional fallback rather than gaining an explicit seasons check, because that would change what page 0 or 7 returns. getShareImageId keeps its explicit seasons branch and its default of 0.

Other code that passes page numbers into these methods probably uses literals too and is worth a look later, though this file alone is in scope. Tests should pin down each page mapping to its own array in both methods, getImageId falling back to SEASONS_IDS for pages like 0 and 7, getShareImageId returning 0 for an unknown page, and an out-of-range position still throwing ArrayIndexOutOfBoundsException.